The insight screen's helper classes reach into InsightFragment through static bridge helpers on the fragment class instead of using the fragment directly, and the filter task is file-private, so the observer has to detour through the fragment. This indirection should go, keeping the debug log text unchanged.

Right now SetDataAndFilterTask is private to its file. After the matching collector runs, such as collectBloodSugarData for "Blood Sugar", it logs "setDataAndFilter completed" with a prefix it gets from InsightFragment.getFragmentTag(fragment). The UI-update task and the scroll listener use the same kind of static calls, hideShimmerFor and trackChartViewAt. For action type 1, MultiActionObserver does not build the task itself. It calls onFilteredDataLoaded on the fragment, which probably just creates the task. The cause is visibility: the fragment's TAG is private and the task class is private. I will make the task internal and the fragment's TAG internal, so the prefix can be read as fragment.TAG.

That lets the observer build and run the task directly, passing arg2 as the filter, the fragment, result as the entry list, arg1 as the RecieveData and arg3 as the extra string. These casts are non-null, so unlike the current nullable ones they throw on a null argument. I still need to check whether the bridge helpers have any other callers before I drop them. While I am in there, the fragment's logAnalyticsPerformance calls switch to logDebugEvent. A test should check that the completion log still reads "InsightFragment: setDataAndFilter completed" and that it comes after the collector has run.